The TDEE calculator fragment carries small leftover clutter, as its sibling calculator screens do. When it shows the result card, it first binds the card to a throwaway local named `view` and then uses it once. The activity-level and body-fat state keys are visible to the whole module even though only this file uses them. The behaviour should stay the same. What is wanted is tighter, more consistent code across the calculator fragments.

In the click handler, after validation passes, the fragment hides the keyboard, runs `calculate` and then assigns `v.tdee_calculator_result_card` to a local `view` that exists only to be passed to `showResultCard`. The restore path in `onCreateView` does the same thing, assigning the card to `view` just to set its visibility to `View.VISIBLE`. The name `view` is also vague inside a fragment, where it reads like the fragment's own view. I'll pass the synthetic property straight through in both places. The calls stay the same and only the temporary goes away, so the click handler still sets `mResultCardShown` after showing the card. The Wilks and ideal-bodyweight fragments are getting the same treatment, so the screens will read alike.

The other point is visibility. `KEY_ACTIVITY_LEVEL` and `KEY_BODY_FAT` are `internal`, but the neighbouring keys such as `KEY_HEIGHT_CENTIMETERS` are `private`. Making these two `private` too matches them. Before I narrow them, I still need to check that nothing else in the module refers to them. This matters because the Wilks file also declares top-level `KEY_` constants, and some of those are internal. If a name is ever shared, private file-level constants also keep same-named top-level declarations in other files from clashing. No test should need to change. A rotation after a successful calculation should still bring the card back with the same figures.